Comments in the data binding classes use short, unclear names such as P0, s0, i(), O0, h and v0 for the methods they describe. The comments should name the actual methods (updateLiveDataRegistration, onFieldChange, executeBindings, setVariable and so on), so readers can follow them and search for them.

In the PasswordChangeBindingBase constructor, the comment explains the 9 passed to super: it is the number of LiveData fields the subclass observes and must equal the number of slots, 0 to 8, used there. It calls those slots "P0 slots". Nothing in the code is named P0. The call that registers a slot is updateLiveDataRegistration. Someone checking that the count still matches would not know what to search for. The other binding classes have the same problem: s0 stands for onFieldChange, i() for executeBindings, O0 for setVariable, h for notifyPropertyChanged and v0 for requestRebind.

The fix is to change only the words in the comments. Code and behaviour stay exactly the same, and I rewrap lines where the longer name pushes them over. I could delete the comments instead, but the invariant they state is real and easy to break, so I keep them. Since only comments change, there is no new behaviour for a test to check. A quick search for leftover P0 or s0 in comments across the binding classes is still worth doing.